The text-layout code that works out how splash text wraps into columns uses a per-character width array with an unclear name, `widths2`. The "2" suggests an older or alternate copy that does not exist, so readers look for a first version. This happens in both the routine that counts the lines the text needs and the routine that draws it. I want a plain, descriptive name here, matching the wider cleanup of stray suffixes and vague names elsewhere in the project. Wrapping, line counts and drawing must stay exactly as they are.

Two methods in PicturePaginator work the same way. Each normalises the input string by turning "\r\n" into "\n" and tabs into spaces. Each sets the typeface to bold or default and sets the text size to splashHeight times scale. Each then fills a float array, one entry per character, through paint.getTextWidths. The first method builds its own Paint and only measures, adding up numLines. The second draws onto the canvas with getTextPath and drawPath, and calls hasRoomFor, startColumn and advanceLines as it goes. In both, the array is called `widths2`, and there is no `widths` anywhere in either method for it to be set against.

This is a readability problem, not a behaviour problem. The suffix hints at a second, parallel buffer, and someone reading the wrapping loop is likely to look for the first one. The loops are already dense. They have break checks on space, newline and the last index. They compare against printWidth, which is columnWidth minus the indent and, on the first segment, startPos. They also have an inner do/while that packs characters into an over-long word. An unclear name makes all of this harder to follow. Other files are getting the same treatment: getContentLength2, remove2, a preference key named LIB_WARNING, a single-letter connection field, and loop variables such as `extension` and `anToDelete`. This array belongs with them.

I am renaming the array to `widths` in both methods and changing nothing else. Each method declares its own local array, so there is no shared field, and no signature or outside caller is involved. There is no clash either: neither method has another local named `widths` in scope. Pulling the shared measuring logic into a helper is tempting, but that is a refactor with its own risk to the wrapping behaviour. It is outside what I am doing here.

What I have to be careful about is copying every use exactly. The array appears in the getTextWidths call and in the running sum `x +=`. It appears in the `i == length - 1` end-of-text tests, both in the outer break check and in the inner newline/end branch. It appears in the long-word packing loops: in the first method they advance `j`, and in the second they use a separate index `k`, and both step back one width when they overshoot. It also appears in the end-index expression passed to getTextPath. That expression compares `i != widths.length`, not `length - 1`. I am keeping it exactly as it is so that the rename cannot change which characters are drawn. Whether that comparison does what was meant probably deserves a separate look. The StringIndexOutOfBoundsException report around that call stays untouched too.

Outside this file, the matching renames in the other classes mean every caller has to move with them. LibPackDownloader already switches to getContentLength, but any other users of getContentLength2 or remove2 still need a check so the build does not break. The preference key name changes but its stored string "lib_extra_fonts" does not, so saved preferences keep working.

Since this is meant to change no behaviour, a test should pin exactly that. For a fixed string, column width, scale and splash height, the measuring method should return the same line count as before. The cases should include text with embedded newlines, text with a single word wider than a column, and text that ends without a trailing space. The drawing method should advance lines by the same amounts for those same inputs. A clean compile after the rename also confirms that no `widths2` reference is left behind.